The screen-based and screenless game payment activities each carry their own copy of the logic that reads the server's order-status reply. The two copies can drift apart. Both should share one interpretation of that reply, with unchanged behaviour.

In GamePayActivity and GamePayNoScreenActivity, succeedOnResponse repeats the same inline block. It interprets the server's order-status reply, logs any parse exception under the class TAG, treats anything unexpected as not paid, and then routes to failedOnError. Keeping two identical copies means a fix in one could silently miss the other.

I plan a package-private static helper on GamePayActivity that takes the tag, errorCode and response and returns the verdict. The no-screen activity extends Activity, not BaseActivity, so a shared base method won't reach it. A static helper works for both, and passing the tag keeps each class's log tag. I'll note in the doc comment that the other class relies on it. The result must be identical: a parse failure or a non-success code still counts as not paid, and a parse failure still logs. A test should check those cases, plus a valid paid reply returning true.